The test that checks that every Koin definition resolves at app start stops at the first definition that fails and shows only that one error. I want a single run to report every definition that fails to resolve, each with the underlying root cause, so broken wiring can be fixed in one pass.

Today everyDefinitionResolves walks the distinct bean definitions from koin.instanceRegistry.instances and calls koin.get for each primaryType and qualifier. The first exception aborts the loop. Koin also tends to wrap the real cause in its own instance-creation exceptions, so the message that surfaces probably points at the outer definition and not at whatever actually broke. I plan to wrap each resolution in runCatching and keep the failures. For each one I walk the cause chain with generateSequence down to the deepest throwable, and pair it with the definition's string form. Then a single assertTrue on an empty list, with the joined lines as the message, reports everything at once.

Using the last cause can hide useful middle frames, but the root is usually what I need. instanceRegistry is marked internal, so the test needs an OptIn on KoinInternalApi. The test should still pass when nothing fails and should name every definition that breaks.